The Braze event payloads send "product_option" as something other than a real JSON array. Consumers reading the properties cannot get it as an array and may see the array's toString text instead. When no option is chosen, it should be a proper empty JSON array.

Both product event builders in BrazeEvents put "product_option" into the JSONObject as a Kotlin arrayOf<String>(), which is a plain Java String array. org.json probably stores that object as it is. So getJSONArray on the field fails, and serializing it probably falls back to the array's toString, giving an object-identity string rather than "[]". The right value in both builders is an empty JSONArray. For that I need the org.json.JSONArray import next to JSONObject.

I could wrap the existing empty array in JSONArray(...) or go through JSONObject.wrap, but the array is always empty here and carries nothing, so a fresh JSONArray() is the clearest choice. The other fields, such as product_name, product_price, img_url and is_free_ship, stay as they are. The deep-link test should pin this down by reading fields.getJSONArray("product_option") and asserting its length is 0. That proves the value is a real, empty JSON array and not a stringified one.